Callers elsewhere in the app expect to push queued xAPI statements to the server on demand as `getTincanSync().flush()`. The statement cache service has no such entry point, so those callers cannot force an upload and have to wait for the normal sync. This is needed so queued progress is sent when the app wants it. The cache should also use the clearer statement-body accessors on the cached log entries and the renamed course companion, so it keeps compiling alongside the other files being updated.

The service queues statements as `ActivityLog` Realm objects. `recordStatement` stores the JSON with `setTextValue`, and `sendStatementsBatch` reads it back through `getText`. If the text is null, the batch logs "queued statement with null body" and skips that entry. The completion logic works out the new status from the verb and calls `Course.Companion.getAttemptedStatus()` or `getCompletedStatus()`. Sending only happens through `startSync(callback)`, which invokes the callback when it finishes. Nothing lets a caller say "send what is cached now" without also supplying a callback.

I'll add a public `flush()` that calls `startSync` with a callback that does nothing and returns `Unit.INSTANCE`. Reusing `startSync` keeps one sync path, so batching, the null-body skip and the completion updates behave the same for a flush as for a regular sync. I would rather not write a second upload routine. `ActivityLog` is getting `getStatementBody`/`setStatementBody`, which just wrap `getText`/`setTextValue`. I'll switch the reads and the write over to them; the stored data stays exactly the same. The Kotlin `Course` companion is now referenced as `Course.COMPANION` in other callers such as `CloudContentService2`, so the three uses here must change too. I still need to check that `Course` actually exposes that name.

Tests should check three things. First, a statement passed to `recordStatement` can be read back through `getStatementBody`. Second, `flush()` sends the queued statements the same way a normal sync does. Third, a statement with a null body is still logged and skipped. They should also confirm that the passed/failed and attempted verbs still set the completed and attempted statuses. I'm not sure how `startSync` behaves when a sync is already running or the user is signed out, so that needs a look before I rely on `flush()` from those paths.